In the non-player morph branch of the morph animation tick handler, the previous rotations copied from the player get overwritten, because the old-position update runs after the copy. Interpolated rotation should stay smooth, and this branch should behave like the player-morph branch.

In the living-fake branch I copy the tick count, yaw, pitch, body and head rotation, and the previous yaw and pitch (f_19859_, f_19860_) from the player. Then m_146867_ runs. The existing comment says this is the opposite order from the player-morph branch, and that the previous rotations copied just above may be overwritten. m_146867_ seems to store the current position and rotation as the "old" values, so the player's previous yaw and pitch are likely lost. Between ticks the fake then interpolates from a wrong starting point, which probably shows up as jitter or snapping.

I could drop the old-position call altogether. But that would probably leave the old position stale, so I keep the call and just move it before the rotation copying, to match the player branch. The copied previous values then win. The equipment logic after this stays as it is. A test should check that after a tick the fake's previous yaw and pitch equal the player's previous values, not its current ones.